The setup code in TagTokenField declares a local integer, ORs it with all bits set, and never reads it again. A comment even admits the value is never read. This dead store adds noise and trips static-analysis warnings. It should go, with no change to how the text field behaves.

While configuring textField, the setup in TagTokenField sets text size, color and IME options, then builds LayoutParams. In between, it assigns tempInt2 to zero and ORs it with 0xFFFFFFFF. Nothing uses the result, and the comment above it says so. It is a plain dead store and probably a leftover. The right fix is to delete the declaration, the OR and the comment together. I won't rename the variable or mark it as intentionally unused, because it has no purpose at all. The neighbouring tempInt1 is still used for the text size, so it stays.

The same cleanup applies in GraphicsHelper. dpFromPx, pxFromDp, the drawable-to-bitmap lookup and the resize helper each store into a local only to return it, so they can return the expression directly. None of these edits changes any computed value. No new test is really needed. At most, an existing layout or instrumentation check should confirm that the field's text size, margins and minimum width are unchanged.